The order list fragment no longer compiles against the current adapter and callback types. AdapterMyOrder is built with a `data` argument name it probably no longer accepts, and the orderList callback is typed with a nullable MyOrderBean. The order list should build and load as it did before.

In this fragment, mAdapter is created lazily as AdapterMyOrder(baseContext, data = mData). The orderList request passes an anonymous MvpCallBack<MyOrderBean?>. Other screens are getting the same kind of fix: adapters are being called with mData = ... instead of list = or positional arguments, and callbacks drop the nullable type argument. So the adapter constructor parameter is probably named mData now, and MvpCallBack probably expects a non-null type argument. I'll confirm both in the adapter and callback sources. I'm keeping the named argument rather than going positional, because it reads clearly and doesn't depend on the parameter order.

The onSuccess override already receives obj: MyOrderBean?, so its null handling stays the same. The comment there says the page still advances on a null obj, and that behaviour doesn't change. Nothing else in the fragment needs touching. The main check is that it compiles; a quick smoke test should confirm the list still loads and paginates.